The session-list and student-list callback classes use placeholder names such as paramInt, paramArrayOfByte and localSessionListNewFragment. That makes them hard to read and review. Parameters and locals should get descriptive names that say what they hold, with no change in behaviour.

SessionListEmptyCallback holds a SessionListNewFragment and implements ResponseCallback with empty onFailure and onSuccess bodies. Its constructor parameter and the callback arguments carry placeholder names: paramSessionListNewFragment, paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Nothing about the class is wrong. The names just hide meaning, and the sibling callbacks use the same pattern. I'll rename them to fragment, statusCode, headers, responseBody and error, matching the usual HTTP callback vocabulary. Doing this as a pure rename keeps the signatures and the JSONException declaration as they are, so ResponseCallback is still implemented the same way.

Naming the constructor parameter fragment shadows the field, so this.fragment has to stay explicit. The same renaming goes into SessionListOfflineUploadCallback, StudentListResponseHandler, StudentListLoginResponseHandler and SessionListScrollListener so the naming stays consistent. I am not touching the existing null-body handling in those classes. No new test is needed because behaviour is unchanged, but the project should still compile and the existing callbacks should behave the same.